When a new call-history entry is added to PhoneService.recents, the local list holding its fields is named SIPbuddiesstat. That name reads like SIP buddy status, not a recent-call record, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

In this branch of Phone the item has just been judged new. The code builds a raw ArrayList and fills it by index: name at 0, phone at 1, call date at 2, whatever item.get(3) holds at 3, and points as a string at 4. It then appends that list to PhoneService.recents. The logic is fine. The trouble is the variable name SIPbuddiesstat, which suggests SIP buddy presence and hides that this is a recents entry. That is confusing right next to PhoneService.recents.

I'll rename it to recent, matching the collection it goes into. The name stays local to this block, so no other code changes. I'm leaving the raw List type, the slot order and the casts exactly as they are, so this stays a pure rename. If other parts of the file reuse the same misleading name for unrelated lists, they need a separate look. No test should change, since the contents of recents stay identical.